Several job test classes (billing, pay-now, pay-tolls, and probably others) each carry their own private copy of the same helpers: one that launches the app and waits for the log-in form, and one that fills in a user and password, waits past the rapid-click guard, taps log in and runs until a condition holds. These copies should be shared so every test logs in the same way, and a fix only needs making once.

Today each test class has its own loginForm (or toLogin) helper that calls run.launch() and then run.runUntil, waiting for a LoginActivity where AppStart.loginFormShown is true. Each also has its own logIn helper that sets etUsername and etPassword, idles the main looper for two seconds to get past the rapid-click guard, clicks btnLogin and runs until the caller's done predicate holds. All of them work only through the AppRun instance, so that class is the natural home. I'd rather not add a base test class, because it would tie the tests to an inheritance chain when they already share a run object.

I move both into AppRun as public loginForm() and logIn(user, password, done). Inside AppRun they call launch() and runUntil directly, so AppRun needs imports for View, EditText, R and LoginActivity. Callers switch to run.logIn and run.loginForm, and PayTollsJobsTest replaces toLogin with run.loginForm. The unused imports in those test classes probably need a look. The existing tests are the check that nothing changed: they should still reach HomeActivity, HomePbpActivity and the log-in form exactly as before.